Several Robolectric Compose test classes each carry their own copy of the same rule. It registers the host ComponentActivity with the package manager before the compose rule launches it. The copies are drifting in small ways. The setup should be defined once and shared, so new UI tests don't copy-paste it.

AppRootTest currently builds a RuleChain whose outer rule is an anonymous ExternalResource. In before(), that resource adds a ComponentActivity ActivityInfo to the shadow package manager, because the app manifest doesn't declare the test host activity that createComposeRule starts. The chain then wraps the compose rule. ProfileFragmentsRenderTest, OnboardingRenderTest, JourneyContentRenderTest, LessonDetailContentTest, LessonsScreenTest and LessonDisplayTest hold the same block. Only some copies carry the explanatory comment. AppRootTest reuses its class-level context, while the others fetch the Application inside before().

I'll add one shared hosted(rule) helper in a testing package that returns the RuleChain. Each class then declares chain = hosted(rule), so the registration order stays outer-before-compose. A JUnit base class is the obvious alternative, but it would force an inheritance hierarchy on unrelated tests. Some of these classes also keep fields such as Room databases, which a helper leaves alone. The helper should fetch the Application itself, not take a context. The now-unused imports in each test probably need cleaning up. The existing tests launching their content without an unresolved-activity failure is the check that the helper works.